The care-mode tip card calls into the androidx core library and the Lottie view through short, cryptic names: x_2.l0, c_2.a_2.i, w(), r() and v(). Nobody reading the card can tell what it does to the container's accessibility action or how it starts and stops the animation. The card should use the readable, documented androidx and Lottie APIs so its intent is plain and it stays consistent with the other card views and adapters that use the same helpers. Behaviour must not change.

Today the card imports androidx.core.view.x_2 and f0.c_2. It relabels the container's action with x_2.l0(mContainer, c_2.a_2.i, "\u64ad\u653e", null). On the Lottie view it calls w() to start, r() to check, and v() to stop. The comments say what these calls do: one replaces the accessibility label of the container's action, and stopAnimation cancels the animation and then clears any view animation. So the cause is the names, not the logic. The calls match ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat.ACTION_CLICK, and LottieAnimationView's playAnimation, isAnimating and cancelAnimation.

I'm mapping each call one-to-one to the public API instead of wrapping it in local helpers. That is what the sibling views are switching to as well: TrainingConfirmCardView, TrainingFinishCardView and WakeupWordChooseAdapter all move to ViewCompat.replaceAccessibilityAction with ACTION_CLICK, and all use the same "\u64ad\u653e" label where a play action is meant. I'll leave the label string, the null command argument, and the visibility guard in startAnimation untouched. That guard compares getVisibility() against 0, which is View.VISIBLE. The order of cancelAnimation before clearAnimation also stays.

The one risk is mapping a short name to the wrong method. For example, if v() were pause rather than cancel, stopAnimation would behave differently. I'll check the Lottie dependency to confirm each mapping. A test should cover four things. First, the container exposes a click action labelled with that string. Second, startAnimation plays only when the Lottie view is visible. Third, stopAnimation does nothing when the view is not animating. Fourth, stopAnimation cancels a running animation.